A GPS track whose status code is 5 currently gets an empty status text, so the user sees nothing about it. It should show the same full information as status 0: status, elapsed time, distance, cost with currency, order number, tariff and send status.

The text builder switches on track_status. Status 0 builds the fullest text: getStatusText(), the formatted all_time, distance, cost with the configured currency, the order number and tarif with coord_count, and toSendedText(sended). Statuses 1 to 4 each leave one piece out. Status 5 has no case, so it falls through to leave text as the empty string, the same as unknown codes. That is why these tracks show blank.

A status 5 track needs exactly the status 0 output, so I make case 5 share the status 0 branch. Copying the long concatenation into its own case would let the two drift apart later. The comment above the switch says status 5 gives an empty string, so I update it to say that statuses 0 and 5 show the full set and only unknown codes stay empty. getStatusText() probably needs a label for status 5 elsewhere; I should check that. A test should check that status 5 yields the same string as status 0 for the same track, and that an unknown code still yields the empty string.